Moving a component that already sits in one region of the border-layout panel into another region goes wrong. After a call such as setSouth with the current north component, the panel loses track of the new region. Its field and its actual contents then disagree. Moving a child between regions should leave the panel's bookkeeping correct.

Each region setter first removes the old occupant of its region. It then assigns the field and calls addImpl with the region constraint. The trouble is the order. If the incoming component already lives in another region, adding it to the panel first removes it from that region. That remove clears whichever field holds the component. Since I have already assigned the new field, the field for the target region now holds that component too, so remove probably clears it as well, or clears it instead of the old region's field, depending on the order it checks them. Either way the field for the region that now holds the component can end up null.

The fix is to assign the field only after addImpl returns, so any clearing done during the add is overwritten by the correct value. I apply this to north, south, east and west. I also update the comment in setNorth to give the new reason. The center setter and remove should still get a look for the same pattern. A null comp still removes the old one and leaves the field null. A test should move a component from north to south and check that the south getter returns it, that north is null, and that the panel holds the component once.